The generated binding class for the add-more file view casts the result of DataBindingUtil's generic inflate to its own type, even though the type argument already fixes the return type. The cast is noise and triggers redundant-cast warnings. I want it gone, with behaviour unchanged.

The four-argument static inflate in ViewFileAddMoreBinding calls android.databinding.DataBindingUtil.<ViewFileAddMoreBinding>inflate with the layout view_file_add_more and then casts the result to ViewFileAddMoreBinding. The explicit type argument already gives the call that return type, so the cast adds nothing. The compiler probably flags it as redundant. The same pattern is being tidied in the sibling ViewFileBinding and ViewHistoryItemBinding classes, in the ButterKnife view binder's castView calls, and in several spots where a local exists only to be passed on.

The fix is simply to return the generic call directly. I keep the explicit type witness rather than relying on inference from the return type, because that matches the other binding classes and leaves the intended type obvious. The bytecode still has the checkcast that generics erasure inserts, so a ClassCastException on a mismatched layout would still surface exactly as before. There is no new behaviour to pin down in a test. A compile without the redundant-cast warning, plus existing inflation paths still working, is enough.